Tapping a draft in the drafts screen does not reliably open it. For photo drafts, a draft whose saved file is damaged should produce a clear "broken draft" message, hide the loading spinner and leave the user on the drafts screen, and the attempt should still count as a draft open. Video drafts should also open on tap into the video editor. If the user taps a video draft while it is still being saved, opening should wait for the save to finish rather than reading a half-written draft. These paths need tests so they do not regress.

Today the item binder in the shared draft list only reacts to child clicks, which show the edit layout. Nothing opens a draft when its row is tapped. The photo draft screen has its own error dialog and its own code to hide the progress bar and start the image editor. The video draft screen has neither. The existing tests cover listing and switching between video and photo drafts, but none tap a row to open a draft.

I plan to add a row click in the base list fragment that calls an abstract openDraft. Each subclass passes the draft to its presenter. The photo fragment's AlertDialog error and its "hide progress, start activity" logic move up into the base class as showDraftError and startEditor. That lets the video fragment reuse both for its showOpenError and onWorkspaceOpened callbacks instead of copying them. The alternative the code suggests is to copy the photo fragment's dialog and intent code into the video fragment. I am not doing that because the two screens would then drift apart in how failures look.

I care about two edge cases. The first is a photo draft whose profile is truncated JSON. It must produce the broken-draft string, leave the progress bar GONE and start no activity. The open must still be counted in the shared preferences under draft_open_count. That count should go from 0 to 1, independent of whatever openCount the damaged file claims. The second is a video draft that DraftSaveState reports as still being saved for that exact path. The open must hold off until saving is cleared and then launch VideoEditActivity. The presenter-side waiting and the open counting live in other files and probably still need a look to confirm they behave this way.

I will write two tests in DraftScreensTest. The first writes the broken photo profile, switches to photo drafts and taps the row. It then waits for the dialog and asserts its message, the progress bar visibility, the preference count, and that no activity was started. The second creates a video draft and sets DraftSaveState to saving for its path, then taps it. It sleeps briefly and idles the main looper, and asserts that no activity was started yet. It clears the saving flag in a finally block so a failure cannot leak state into other tests. Finally it waits for the next started activity and checks that its class is VideoEditActivity.